The historical route map screen has two problems. When the screen opens, the camera sometimes fails to fit the route or logs an error, because the fit-to-bounds move runs before the map has a size. The embedded map view is also never told when the screen resumes, pauses or closes, so it can leak resources or stay blank. The route should always be framed, and the map should follow the screen's lifecycle.

This screen hosts a MapView directly. It initializes the map in implementMethods and draws the route in the map callback. The activity never forwards onResume, onPause or onDestroy to mapView, and a MapView needs those calls to render and to release its resources. After drawing, the code builds CameraUpdateFactory.newLatLngBounds(bounds, padding) and calls animateCamera right away. That bounds-only form requires the map to be laid out. The existing comment assumes layout is done once onMapReady runs, but that is not guaranteed, so the call can throw. The surrounding catch only prints the exception, and the camera stays where it started.

I'll add the three lifecycle overrides, calling mapView before super in pause and destroy. I'll make the camera update final and run animateCamera inside setOnMapLoadedCallback. The alternative is the overload that takes width and height, but that means guessing view dimensions. The other lifecycle forwards, onCreate with savedInstanceState, onLowMemory and onSaveInstanceState, probably still need a look. A test should pin down that the camera ends up framing every route point after the map loads, and that pausing and destroying the screen does not crash.